When the quotation chart is opened without a product, a live quote push can still reach its real-time callback, and probably crashes it. That callback compares against the product entity, which is likely null in that case. Separately, the chart's once-per-second clock keeps ticking after the screen is closed and leaks a background thread each time. The chart should ignore quotes when it has no product, and its clock should stop when it is closed.

Today `realDataCallBack` checks `entity.getQuotationCode().equals(mQuotationProductEntity.getQuotationCode())`. When the activity starts without a product, `mQuotationProductEntity` is probably null, so the first push for any product throws. The activity already keeps the code in `mQuotationCode`. Comparing against that field gives the same result when a product is set. When none is set, `equals(null)` is false, so every push is ignored. That is simpler than adding a separate null guard on the entity. I still need to confirm that `mQuotationCode` stays null, or at least never matches, when no product is passed in. The clock problem is that `startTime` builds a local `Timer` and drops the reference. Nothing can cancel it, so the "Timer-" thread keeps running after the activity is gone and keeps posting to `mHandler`. I'll hold the timer in a field, `mTimer`, and cancel it in `onDestroy` before calling super. Pause is not the right place, because the clock should keep running across pause and resume. I should check that `startTime` always runs before destroy, or `mTimer` would be null there.

The test should open the activity with an empty intent and log in with quotes streaming. It waits until a real push has changed the product list, then idles the main looper so the callback actually runs without crashing. Then it counts threads whose names start with "Timer-", drives pause, stop and destroy, and waits for that count to drop.